The new class-wise attendance screen and the student-wise attendance summary screen both need their class and section (and, for the summary, batch, year and semester) dropdowns filled and wired the same way the other screens' dropdowns are. Today the shared dropdown helper offers no entry point that these two screens can call by a clear name, so they cannot reuse the existing behaviour. The wanted outcome is that both screens show and react to their dropdowns consistently with the rest of the app, without copying the dropdown logic.

The abstract helper already holds the real dropdown logic in short, unclearly named static methods. There is a, which fills the class dropdown and chains the section dropdown to a ClassSectionCallback, and b, which the "all classes" variant uses. There is also d, which takes MainActivity, a ConstraintLayout and the class, section, year and semester input layouts plus a ClassSectionSelectListener. Each screen reaches these through a named public wrapper, and the result dispatch screen has its own documented wrapper for the four-dropdown case. The new attendance screens have no wrapper of their own, so I need to give them one rather than make them call the single-letter methods directly.

I'll add two thin wrappers with the same parameter order as their targets. bindClassAndSectionDropdowns forwards to a for the class-wise attendance screen. A setup overload forwards to d for the student-wise summary. I'm keeping them as pure delegations, not merging them into an existing wrapper or adding flags, so each screen's call site names its purpose and the shared behaviour stays in one place. The javadoc on each notes which variant it uses, in case someone later needs to tell the screens apart. I still need to check that no existing static setup has the same parameter list, or the overload will clash.

On the caller side, the new attendance fragment's state (classId, sectionId, selectedDate, selectedPosition) has to be readable from Java, so those fields get @JvmField. A static loadClassAttendance entry lets the dropdown callback mark the list ready and reload. The month-wise fragment now casts its view model to get the class-section list. A test should confirm that picking a class on each screen fills the section list and fires the screen's callback exactly as the existing variant does.